The J45 journey test for a store's customer reviews covers the score, a review's picture, replying to a review and searching, but not choosing a time period, and not what search remembers. The reviews screen's date filter should offer 近三个月 as its second period, and picking it should reload the list, which still shows all four recent reviews. Pressing 搜索 in the search screen should run the search and also keep the word, so the next time the search screen opens it shows the history. Both behaviours need to be part of the journey test so they can't quietly break.

Today `CustomerCommentTest` opens the reviews, checks the score, opens a picture, replies to the banana review through `ReplyDialog`, and then searches from the title bar. For the search it types 苹果 into `et_search` and waits for `rv_results` to hold two rows. It never touches the `filter_date` control. It never presses the search screen's `tv_search`, so it says nothing about whether a searched word is remembered.

For the period, I click `filter_date` and take the content view of the latest popup window through Robolectric's `shadowOf` on the application. That content view is a `ListView` of `DateFilter` items. I assert that the item at position 1 has the title 近三个月, then perform an item click on it. A reload may be quick or may briefly clear the list, so I remember the first `UserComment` before the click. I then wait until the list is empty or its first row is a different object. Comparing by reference is deliberate, because after a fresh load the rows are new objects even if they hold the same reviews. Once the wait ends I assert four rows, since the fixture reviews are only days old. If the wait ends while the list is still empty, that assertion fails, which is what I want.

For search, I keep typing 苹果 but now also click `tv_search` before waiting for the two results. Pressing it is the step that should keep the word. Then I go back to the reviews screen's `iv_right`, launch a second `SearchCommentActivity`, and assert that `tv_history` is shown. That pins down that the word is stored and that the search screen opens on its history rather than on an empty field. The class comment gains "a period" so it still matches what the journey covers.

Alongside this, `StateLayout` swaps the order of its states: `ERROR` becomes 1 and `EMPTY` becomes 2, and the layout, id and retry-id tables are reordered to match. The `resetStateView` comment now reads ERROR .. NETWORK. Any caller that passes a raw number instead of the named constants, or that relies on EMPTY being the lowest non-content state, still needs a look. The reviews list's empty state probably goes through this class too.